The score-loading callback in the dialogs package points at placeholder packages and names: `internal.LambdaBase`, `core.Unit`, `functions.Function1`, `model.ScoreEntry`, `res.PrefKeys`. These do not match the Kotlin runtime, the app's leaderboard profile model or its shared preference-key constants that sibling screens are moving to. It should resolve against the real types so it builds and stays consistent with them.

Right now `ScoreCallback` extends a `LambdaBase` and implements a `Function1` from unclear packages. It reads a `DocumentSnapshot` into a `ScoreEntry`. If the entry is non-null, it stores a non-empty name and a positive best score in `PreferenceStore`, using getter methods on a `PrefKeys` class. The country and settings screens are being moved to `app.constants.PrefKeys`, with field constants such as `name_const` and `bestScoreKey`, and to the `app.leaderboard.Profile` model. So this callback would be the odd one out and would probably not compile. I'll switch it to `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Profile`, and read the keys as static fields.

The logic stays the same. A null document still does nothing, an empty name is skipped, and a score of zero or below is not saved. Profile needs to expose `getName` and `getBest_score` with the same meaning; that still needs a look. The country screen reads the score under `bestScoreKey` too, so both places should agree on the key. A test should load a snapshot with a name and a positive score and check that both are stored. It should also check that an empty name or a zero score leaves the stored values untouched.